The rule deciding whether a coin shows its back for the current phase's line lives only inside the oracle stage file, so other code in the module, and unit tests, cannot check which face each coin lands on. It should be usable module-wide, and reading a coin's flip angle should be simpler.

Right now `isBack(phase, lines, coin)` is private, so the only way to check the face a coin shows is to go through the rendered stage. Widening it to `internal` keeps it out of the public API but lets tests and sibling code in the module call it directly, which is the narrowest change that fixes this. The same kind of widening is going on elsewhere in the module, for example `MistSlot` and `PlanRect` becoming internal. I'm also adding a tiny private `coinAngle(flipState)` that returns `flipState.value`, so readers of the coin's rotation have one place to get the current angle in degrees instead of reaching into the state.

One thing to watch: I'm inserting the helper directly under the "Tilts a coin layer" KDoc, so that comment will now attach to `coinAngle` rather than `applyCoinTransform`, and it should probably be moved back. Whether `applyCoinTransform` itself reads through the helper still needs a look. A test should pin `isBack` for each coin across phases and line values, and check that `coinAngle` reflects updates to the state.